The activity event adapter still implements Apollo's adapter interface and depends on its reader, writer, custom-scalar config, boolean-expression and assertion helpers. Its sibling activity adapters are moving to the project's own JSON adapter contract, so this one is now the odd one out and keeps the Apollo api dependency alive. It should read and write the same shape on the in-house contract: common fields, the Message and Call fragments gated by the config's allowlist and blocklist, the same missing-field and missing-__typename errors, and direction written as its raw string.

Today ActivityEventAdapter implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It pulls falseVariables out of the config as the allowlist and loops over selectName(NAMES). __typename and id go through Adapters.StringAdapter, createdAt through InstantAdapter.INSTANCE, and direction through a NullableAdapter around ValueAdapter.ACTIVITY_DIRECTION_ADAPTER. When a name falls outside the list, it checks __typename, then evaluates possibleTypes("Message") and possibleTypes("Call") against the allowlist, the typename and deferredFragmentIdentifiers. Each fragment is read only when its check passes. Last it asserts id, createdAt and direction with Assertions.missingField. toJson writes the four fields, then direction's rawValue through value(), then the fragments.

The need is consistency. ActivityAdapter3, ActivitySerializer and ActivityAlertAdapter are all being moved to JsonAdapter with read(JsonReader2 or JsonReader, KeyedConfig) and write. Fragment gating goes through AppUtils2.createStringSet and AppUtils2.shouldAllow. Leaving this class on Apollo's interface would keep both contracts in play and keep the Apollo api imports in the package. So I switch the class to JsonAdapter and rename fromJson/toJson to read/write. I drop the IOException clause and all the Apollo imports. falseVariables maps to config.allowlist and deferredFragmentIdentifiers to config.blocklist. The wider contract gives me that mapping. The fifth null argument of evaluate has no counterpart in shouldAllow. Probably it was always null here, so nothing is lost, but I want to confirm shouldAllow really treats the blocklist the way evaluate treated the deferred identifiers.

I could keep an Apollo-to-JsonAdapter bridge instead, which is what the old NullableAdapter wrapper hints at. But the siblings go straight to the new helpers. A bridge would keep exactly the dependency I want gone. So I follow their pattern. String fields are read through StringBuilders.readValue with Adapters.STRING, and createdAt through StringBuilders.readWithDescriptor. Direction is wrapped in MultiRoleHolder and read with read(reader, config). The instant adapter comes from HomeComposablesKt.emptyState, as ActivityAlertAdapter and ActivityAdapter3 use it. The name is unclear, so I only trust that it is the same descriptor they use. ActivityAdapter3 reads strings with readOptional and Adapters.UNIVERSAL, while I use readValue and STRING. I should check that these agree on null handling for the required id and typename.

Edge cases stay as they are. A missing __typename must still fail with "__typename was not found". I raise it through ImageHelper.throwIllegalStateMessage and follow it with return null, because the compiler cannot tell that the helper never returns. Required fields are still checked after both fragments are read, so a missing id still surfaces after fragment parsing. The order id, createdAt, direction stays the same, now through JsonErrors.missingField followed by throw null. Both fragments, one, or neither may still be set for a typename.

On the write side, stringAdapter.toJson becomes write. The raw direction value goes through valueString rather than an overloaded value, so it lands as a JSON string. The createdAt call through StringBuilders.writeValue is not being touched, and neither are the MessageAdapter4.fromJson/toJson and ActivitySessionAdapter.fromJson calls. They now receive JsonReader2, JsonWriter2 and KeyedConfig, so their signatures need a look to confirm they accept the new types. The same goes for every caller of ActivityEventAdapter.INSTANCE that still invokes fromJson.

A test should pin down several things. A Message payload with "Message" allowed fills onMessage and leaves onCall null. A blocklisted typename leaves both fragments null. Missing __typename raises the message above. Missing id reports "id" even when the fragments parse. A write/read round trip keeps direction's raw value as a string.